Login method checks are spread across the app as bare integers (1, 2, 3): in the "My" page, the profile data screen, the JS bridge, the account presenter and the stored default. Nobody reading `loginType == 3` can tell which login it means, and the values can drift apart. Replace the magic numbers with named login-method values everywhere, without changing behaviour.

In MyFragment, the code reads `FusionField.getLoginMethodType()` into a local called `loginType`. When that value is 2 or 3, it hides `orgChangeLayout` and `orgCodeLayout` and drops the organisation grid item. When it is 3, or when rank is turned off, it drops the rank item. The local name also clashes in meaning with `FusionField.loginType`, which is a separate concept (person vs. organisation). So I rename it to `loginMethod` and compare it against named constants from a shared `LoginType` class in `com.raldavan.model`. 3 becomes `LOGIN_METHOD_TYPE_CARSI`, 2 becomes `LOGIN_METHOD_TYPE_THIRD`, and 1 becomes `LOGIN_METHOD_TYPE_BOOKAN`. I don't use an enum because the value is stored as an int in `KeyValueStore`, and plain int constants keep persisted data compatible.

The same mapping has to be applied in every writer and reader. MyDataActivity hides the password and deregister rows for these methods. JsBridgeHandler sets CARSI after a token re-login. AccountPresenter sets BOOKAN or THIRD. FusionField's getter uses BOOKAN as its default. Getting any constant value wrong would silently flip visibility. A test should pin down the constants themselves (BOOKAN = 1, THIRD = 2, CARSI = 3). It should also check that in MyFragment, THIRD hides both organisation rows but keeps rank, while CARSI hides organisation and rank.